The activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (TextView), (RelativeLayout) or (AutoCompleteTextView). In FirstLastTrainActivity that covers the banner layout, the toolbar, the title text, the listing layout, the tab layout, the view pager, the station input and its clear button, and the search button. These casts are redundant on current Android APIs. Lint flags them and they clutter the setup code. Please drop the redundant casts across the app so the view lookups read cleanly. Screen behaviour must not change.

In FirstLastTrainActivity, onCreate looks up bannerLayout, toolbar, titleSearchTextView, listingLayout, tabLayout and viewPager, each with an explicit cast on findViewById. stationInformationBuild does the same for etStationInformation, stationInformationClear and searchStationTextView. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type of the local or field and adds nothing. The same pattern appears in FareActivity, MetroMapActivity, ParkingActivity and ContactActivity, in the AppDataAdapter and GameDataAdapter view holders, and in StationAdapter. I am cleaning them all together so the codebase stays consistent.

The fix is to delete the casts. Assigning straight to the already-typed variable lets the compiler infer the type. I am not switching to view binding or a binding library. That would touch layouts and build config, and it goes well beyond what is wanted here. I am also keeping the declared types as they are: changing them to var-style locals or widening them would muddy the intent.

Removing a cast changes nothing at runtime. The inferred generic cast happens at the same point, so a mismatched view in the layout still fails at the assignment, just as before. Casts that are not on findViewById results stay untouched. Examples are (StationModel) getIntent().getSerializableExtra(...) in ParkingActivity and ContactActivity. Those casts are still required. Everything after each lookup stays as it is: setText with "Find first and last metro", the from.equals("main") branch, the click listeners and AdManager.bannerAds. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but I'll confirm compileSdk before relying on it.

No new tests are needed beyond compiling. Existing UI or instrumentation tests, if any, should pass unchanged. A quick manual launch of each touched screen should confirm the toolbar title, the banner ad and the search button text still appear as before.